The video cover layer (BuzzVideoCoverLayer) no longer builds against the updated player and layer framework or against several shared libraries it depends on. Names and signatures for the base waiting layer, lifecycle hooks, player events, session and app singletons, share checks, image loading and event parameters have all moved. The layer needs to compile and work on the current APIs again. It should keep its behaviour: cover on attach, hide on play start, end-of-video share sheet unless looping, both progress bars, download-button visibility, and share logging. Video cards in the feed depend on it.

Right now the layer subclasses Layer.WaitingLayer and overrides isEnabled() and isShowDuration() as functions. It resets its cover in onDetach and bindPlayer, and registers handlers through on(...) for PLAY_START, PLAY_COMPLETE, PROGRESS_UPDATE and BUFFER_UPDATE. It keeps its state in an ArticleBinder. The framework has moved on. WaitingLayer now exposes isEnabled and isShowDuration as open vals. Its fields that this layer and BuzzVideoMediaViewNewCard touch (mediaContract, rootLayout, article, callback, layerName) are public, and eventParamHelper is internal. So my overrides become property getters, and I read eventParamHelper in place of the old mEventParamHelper. I import WaitingLayer directly from Layer, as the card class now does.

The lifecycle hooks map one to one. The detach reset, which puts back coverVisible, the waiting icon and the hidden share layout, moves into onDestroyContext(context). The per-player reset moves into bindFragment(FragmentHolder). The event registration becomes addEventListener. The completion and buffering constants are now PLAY_COMPLETED and BUFFERING_UPDATE, so I rename those call sites. The labelled early returns become return@addEventListener. The looping check reads playerControlBroad.getLooping(). I keep the handler bodies the same. That covers converting to float before dividing the progress, skipping payloads that are not a Pair or not an Int, and assigning progressBar2 after the PLAY_START and PLAY_COMPLETED handlers are registered, which still works because they read it when they fire.

The rest are API moves in shared code. BridgeLogger changes package. SpipeData becomes UserSessionManager.getInstance(). BaseApplication.getInst() becomes getInstance(). ArticleBinder becomes VideoBundle. EventParamHelper and EventParamUtils become EventParams and EventParamsBuilder. canShare() becomes isShareEnabled(), and actionControl's isSaveEnabled is now a call. I keep the download-visibility expression grouped exactly as before, (save enabled) && (share-download enabled || current user is author), since the Elvis precedence comment describes that reading. The statistic ref in the share logging path is now VIDEO_ENDED_VIEW. I should check that this is the intended successor of the old end-share ref, so reporting doesn't quietly change meaning.

ShareHelper is gone, so I drop its import. The ad branch checks data.rawAdDataModel != null directly. I would rather test the field than add a local helper that copies an old rule I can't trace. Still, it needs a look to confirm this matches what isAd used to decide. Otherwise ads could fall through to ArticleShareItem.

The image loader has a new fluent shape: getDefaultLoader(), loadUrl, setPlaceholder, intoWithParams(view, null). The old chain had circleCrop(), and the new builder offers no direct equivalent. The channel icons may now render square unless the loader or background handles rounding. That is worth checking by eye on the share sheet. The card side changes along with this: it passes interactive = true, clears the layer through resetState() on the cover layer, matches items by mediaId, and pauses through pause(). I need to make sure the cover layer provides what the card calls.

For tests I would pin down the event wiring. PLAY_START hides the waiting icon and share layout and shows the second progress bar. PLAY_COMPLETED with looping off shows the end layout, and with looping on does nothing. A Pair(1500, 6000) on PROGRESS_UPDATE sets progress to 25. A non-Int BUFFERING_UPDATE leaves secondary progress alone. After onDestroyContext, the cover is visible again. A download-visibility case should cover each null branch, and an ad article should get ShareType.AD.